Tapping the support or oppose vote button before choosing an option crashes the PK vote view. When nothing is selected, these buttons should just do nothing, as the submit button already does, instead of sending a vote or throwing.

Right now the support command calls submitVote with voteBeans.vote.option_list.get(selectedOption - 1), and the oppose command uses selectedOption - 2. selectedOption starts at -1, which means no choice has been made. The comment on the field says only submitCommand checks for that value. So with no selection, support reads index -2 and oppose reads index -3. The list lookup throws before submitVote is ever reached. A guard inside submitVote would come too late, because the index is computed in the caller. So I'll put an early return on selectedOption == -1 at the top of each command, the same convention the comment says submitCommand follows. I'll also update the field comment so it says the vote commands check the sentinel.

This only covers the unset sentinel. Oppose still needs selectedOption to be at least 2, and support needs at least 1, as the existing comments say. Whether other values can actually reach these commands still needs a look. A test should pin down that with selectedOption at -1, neither command throws or submits anything. It should also check that a valid selection still calls submitVote with type 0 for support and type 1 for oppose.